The javax.inject overload of ReleaseNotesService_Factory.create, like those of its sibling Dagger factories, adapts its providers through helpers imported from the kotlin.text package. That is an unclear and unrelated home for Dagger provider adaptation. The factories should use Dagger's own provider utilities so they stay clear and dependable.

The create overload that takes javax.inject.Provider arguments for Application, ReleaseNotesPreferences and AreaBookDatabaseWrapper wraps each one with RegexKt.asDaggerProvider. RegexKt is imported from kotlin.text. A regex utility class has no clear reason to hold Dagger provider adaptation, and it ties this factory to a Kotlin text package. I am replacing that import with dagger.internal.Providers and calling Providers.asDaggerProvider for all three arguments. The argument order and the constructor call stay the same. Dagger ships this exact adapter, so there is no reason to write a local one.

The same pattern shows up in MemberPhotoService_Factory, NotificationSchedulingService_Factory, SecurityService_Factory and AppModule_ProvidesNotificationSchedulerFactory. That last one also uses HexFormatKt.checkNotNullFromProvides, which should become Preconditions.checkNotNullFromProvides. Comments that name the old helper need updating too. A compile of the Dagger graph should confirm the change, and a test can check that the javax overload still yields a working ReleaseNotesService_Factory.